In the rights list, an entry with no treeType is logged and then skipped, so a recycled row keeps the name, header text and avatar from whatever entry it showed before. Such entries should show as a blank row, so the list never displays stale data against the wrong item.

Today `convert` in `RightsAdapter` checks `ObjectUtils.isEmpty(addressBookBean.treeType)`, calls `TUIUtils.showLog(34)`, and returns early without touching the binding. Because holders are recycled, `itemName`, `itemUserHeaderTv` and `itemUserHeader` still carry the previous item's values. The comment above that branch even says this outright. The fix is to clear those three views before returning: set both texts to empty and set the image drawable to null. I keep the log call and the early return.

I could hide the row instead, but a zero-height or gone item in a `BaseQuickAdapter` list tends to cause layout oddities. Filtering the data upstream would also work, but that belongs outside this file. Clearing is local and predictable, and I update the comment to match. Other views that the GROUP branch or the other branches may set, such as visibility or a checkbox state, probably still need a look, because they could also leak through this path. A test should bind a normal item to a holder, then bind an item with an empty treeType to the same holder, and assert that the name and header text are empty and the avatar drawable is null.